The JDT importer refers to `SubsystemConfiguration` from a different package than the model-builder contract it implements. Its `buildModel` therefore does not line up with the interface and the importer does not build. It should use the same configuration type as the contract and its callers.

This file implements `IModelBuilder` and imports `SubsystemConfiguration` from `com.allenex.core.model`. The `buildModel` signature in `IModelBuilder` takes `com.allenex.util.configurator.SubsystemConfiguration`. These are two types with the same simple name, so the implementation's parameter does not match the interface. It probably fails as an override, or leaves the interface method unimplemented.

I could bend the interface to the `core.model` type instead. But the interface already depends on the configurator type, and callers such as `JDTModelBuilderExtension` pass their `subsystemConfiguration` straight through. So I'll only swap the import and let every use in this file resolve to the configurator class. The import also moves into alphabetical order among the `com.allenex` imports.

I still need to check two things. First, that nothing in this file relies on members that exist only on the old `core.model` class. Second, that the extension's `subsystemConfiguration` field really is the configurator type. A useful check is that the importer compiles against `IModelBuilder`. A call to `buildModel` through the interface with a configurator `SubsystemConfiguration` should also reach this implementation.